The search-results view binding looks up each of its child views through a helper with an unclear name (I2.a_2.a) instead of the standard AndroidX view-binding child lookup that other bindings in the app are moving to. This makes the binding hard to read and keeps it tied to an opaque helper. Switch every lookup in this binding to the standard child-view lookup. Which IDs are used, the order of lookups, the null checks and the missing-view handling must all stay exactly as they are, so the screen binds the same views as before.

Inside its missingId block, the bind method of SearchResultsBinding3 resolves ten child views: divider, logo_image, top_guideline, header_layout, title_text, search_results_list, header_button, search_input, bottom_guideline and subtitle_text. Each one goes through I2.a_2.a(rootView, id), then, except for divider, a cast to the expected widget type, then a null check that breaks out of the block. The name of that helper is unclear, and it tells a reader nothing about what it does. The binding is hard to check against its layout because of it.

I plan to call ViewBindings.findChildViewById from androidx.viewbinding at every lookup site and add the import. This is the lookup that generated view bindings normally use. ListingSearchBinding is getting the same swap in this change, so the two search bindings will read the same way. I could route the calls through the ViewFinder class that ResultsListBinding4 and DetailPanelBinding2 use, which is gaining findChildView. That would tie this binding to a project helper rather than the library call, though, and its sibling ListingSearchBinding is taking the library route. Before the swap I still need to confirm that I2.a_2.a really does a plain child lookup by id. If it does something extra, replacing it would change behaviour. I also need to confirm that the viewbinding artifact is a dependency of this module.

The rest of the structure stays as it is. id is still assigned before each lookup, so whatever the code after missingId does with id (probably reporting the missing resource name) still refers to the view that failed. The casts stay as they are. A view found under an ID but of the wrong type still throws ClassCastException rather than the missing-view error. The comments stay with their lookups, and so do the odd ID pairings they describe. resultsList comes from search_results_list rather than results_list. searchButton comes from header_button, which ListingSearchBinding binds as its close button. footerText comes from subtitle_text. None of these IDs change.

Other bindings in the project may still call I2.a_2.a. They need a look to decide whether they should migrate too, and whether the helper can eventually be dropped. That is a separate step, and nothing here removes it.

A test should inflate the search-results layout and bind it, then check that all ten fields are non-null and point at the views with the expected IDs, including searchButton at header_button and footerText at subtitle_text. It should also bind a root that lacks one of the IDs, such as search_input, and check that the missing-view failure names that ID. A third case should place a view of the wrong type under one of the IDs and check that a ClassCastException surfaces rather than the missing-view error.